The World Cup briefing composable builds its modifiers through helpers with unclear names, such as `wdh.f`, `wdh.h`, `w58.O` and `w58.Q`. They take raw floats and a trailing integer whose meaning is not obvious. Nobody can tell what width, height or padding the column, icons, description text and row get without tracing those helpers.

I want these modifiers written with the standard Compose layout API, using dp values and named padding sides. The screen's layout must stay exactly as it is today. This makes the briefing UI readable and safe to tweak, and matches the same cleanup being done in other composables.

Today the root column modifier is built by passing a full-width modifier through `z7m.N` with the background colour and shape. The result then goes to `w58.O(..., 16.0f, 0.0f, 2)`, and `w58.Q(..., 0.0f, 20.0f, 0.0f, 24.0f, 5)` is applied on top. The athletic text icon uses `wdh.h(modifier, 11.0f)`. The newsletter title icon and the description text use `w58.O` with 8 and 12 as the second value and a trailing 1. The row uses `wdh.f(modifier, 1.0f)`. Reading how these are called, `wdh.f` behaves as fillMaxWidth and `wdh.h` as height. The trailing integers on `w58.O` and `w58.Q` look like default-parameter masks that mark which sides fall back to zero.

Read that way, the mapping is direct. `w58.O` with mask 2 keeps only the first value, so it is horizontal padding of 16. With mask 1 it keeps only the second value, so it is vertical padding of 8 or 12. `w58.Q` with mask 5 keeps the second and fourth values, so it is top 20 and bottom 24. Elsewhere, `wdh.f` is already being swapped for `SizeKt.fillMaxWidth` in the same way, which supports this reading. I will use `fillMaxWidth(1.0f)`, `height(11.dp)` and `padding(...)` with named arguments, and add the matching imports.

I could keep the helpers and add comments, or wrap them in local functions with readable names. Both leave the magic masks in place. The standard extensions say the same thing with no indirection. I am leaving `z7m.N` and `wg4.a` alone for now, because their meaning is less certain.

The order of the modifier chain matters. The background must still be applied before the horizontal padding, and the top and bottom padding after that, so the background keeps covering the padded area exactly as before. I also have to turn the float literals into `.dp` with the same numbers. A screenshot or layout test should confirm the briefing renders the same as before. It should check the 16dp side inset, the 20dp top and 24dp bottom padding, the 11dp icon height, and the 8dp and 12dp vertical spacing around the title icon and the description.